The scene log detail screen, like several other scene and message screens, depends on helper types from a package called `unnamed`: a colour resolver and a refresh-layout listener type. These screens should rely on the standard Android support library for colour lookup and pull-to-refresh callbacks. The refresh spinner and retry tint must keep using `color_custom_action`, and pulling down must still reload the log detail.

In SceneLogDetailActivity, `ColorResolver.getColor(this, ...)` is called in two places. The first is in `initView`, where it gets `color_custom_action` for the refresh scheme colours and for the error-retry tint of the link status view. The second is in `onCreate`, where it colours `LoadingCompact.showLoading`. The pull-to-refresh listener on `refreshRecycleViewLayout` is an anonymous `RefreshLayout.OnRefreshListener` whose `onRefresh` calls `initData()`. All of this comes from the `unnamed` package. I don't know what those types really are, so I want this screen to use only standard dependencies. `ContextCompat.getColor(Context, int)` takes the same arguments and returns the colour int. `SwipeRefreshLayout.OnRefreshListener` has the same single `onRefresh()` method, so the listener body stays as it is.

Another option would be to keep a local colour wrapper. I prefer the support-library call because the same swap is going into ChooseDeviceFragment, both message fragments, MessageNotifyFrament and SceneLogListActivity. That gives one consistent approach across these screens. I still need to check that `RefreshRecycleViewLayout.setOnRefreshListener` accepts a `SwipeRefreshLayout.OnRefreshListener`. If it doesn't, this file won't compile. A check or test should confirm three things: pulling down still runs `initData()`, the spinner and the retry tint show the custom action colour, and the first loading indicator keeps the same tint.